The channel-config flow collector still depends on the old discovery config repository. The repository has been consolidated into a single implementation, so the local config collector must convert stored channel configs through that repository's converter. Otherwise it stops compiling and stops emitting domain entities.

Right now ConfigLocalFlowCollector holds a DiscoveryConfigRepositoryImpl. For each emitted value it casts to DiscoveryChannelConfigDataStore and runs it through that repository's channelConfigDataStoreToEntity converter before forwarding to the upstream collector. The repository work is moving onto DiscoveryRepositoryImpl2, and ChannelConfigsFetchFlow is being switched to it too. That class now exposes its discoveryChannelConfigDataStoreToDiscoveryConfigEntity converter as internal, so the collector can take DiscoveryRepositoryImpl2 and call that converter directly. I don't want a separate converter passed in here, because the sibling fetch flow already reaches into the same repository, and matching it keeps the wiring consistent.

The cast behaviour stays as it is. Null or any other type still throws, as the KDoc says. Whatever constructs this collector probably has to pass the new repository type, and that still needs a check. A test should emit a stored config and confirm that upstream receives the converted DiscoveryConfigEntity. A second test should confirm that a null value still throws.